The learning-plan screen tests press the wrong OK button. Every page inside the screen also holds its own tvOk view, and looking the id up from the activity finds one of those first. The tests should press the screen's own OK button, so that they check the real confirm behaviour and the finish/result flow.

Right now `ok()` and the full-flow test both call `activity.findViewById(R.id.tvOk)`. The id is reused: each page of the plan holds its own tvOk. findViewById returns the first match it meets in the tree walk, and that is probably a page's button, not the screen's. So the click hits the wrong view, and the toast or finish checks test the wrong thing or hang in `waitFor { activity.isFinishing }`.

I will add a small helper, `okButton()`. It takes the first child of `android.R.id.content` as the layout root and picks, among that root's direct children only, the single view whose id is tvOk. `single` fails loudly if there are none or several, which is better than a silent wrong match. This assumes the screen's button sits directly under the root layout; that is worth confirming in the layout. Both call sites should then go through the helper.